The file row view holder still loads its state icons and its selected-row background colour through the project's own ColorResolver helper. Other UI classes are already moving off that helper to the standard AndroidX equivalent. This holder should fetch the download-start and download-failed drawables, and the highlight colour for teacher or assistant attachments, the standard way. The rows should look and behave exactly as they do now, and this class should no longer depend on the in-house helper.

Right now FileItemViewHolder calls ColorResolver.getDrawable in two places. One is showDownloadError, which sets ic_download_start. The other is the failure branch of the download handling, which sets ic_download_failed. It calls ColorResolver.getColor once, in the attachment bind, for the background of a badged row when the uploader is a teacher or assistant. ContextCompat.getDrawable and getColor take the same (context, id) arguments, so each call site swaps over directly and the import changes. I prefer this to keeping a thin wrapper, because the other controllers being converted use ContextCompat directly. Consistency means the helper can probably be retired once nothing references it, though that still needs a project-wide search.

One oddity is that the colour lookup passes AppResources.DimenIds.selected_item_background. The name suggests a dimen id, but ContextCompat.getColor needs a colour resource. I'm keeping the id as it is because renaming it is outside this scope. Still, I should check what that constant actually points to, and whether ColorResolver did anything extra such as theme-aware resolution or fallbacks that ContextCompat won't reproduce. A test, or a manual check, should confirm that the error and failed icons still render, and that a teacher or assistant attachment row still gets the same highlight colour.